When forwarding an image or video message, a failed file upload is not handled. The callback still treats the result as a URL and forwards the message to recipients. Failed uploads should be logged with their error and should not produce a forwarded message.

Right now both upload callbacks in ForwardMessageUtils, the image one via config.sendMessageWithFile and the video one via HttpMessageUtils.upLoadMessageFile, ignore the uploadResult flag. They cast result to String and call sendMessageToTigase no matter what. When an upload fails, result is probably null or an error object. That means either a ClassCastException or a message that goes out with a null or bogus URL to every entry in peoples, and errorMsg is thrown away.

The simplest fix is a guard at the top of each onUploadResult. If uploadResult is false, I log errorMsg with LogUtil.e, using the same "MessageChatActivity" tag style as elsewhere, and return before the cast. I'm not adding a user-facing error path or a retry here; that would need UI plumbing this utility doesn't have. A test should check that a false uploadResult never reaches sendMessageToTigase, and that a true result still forwards with the returned URL.